When a sale is paid only partly on credit to a customer, the unpaid part is recorded only as a bump to the customer's running debt total. No per-transaction receivable exists, so the debt cannot be traced back to its sale or document number, or settled later. Each credit sale should leave its own receivable entry, tied to its transaction, with the full amount still outstanding.

The post-checkout task for a credit sale currently rereads the customer through the customer DAO and calls updateDebt with the new current debt, total purchases and transaction count. Beyond that it only writes a debug log line with the document number. So the documentNumber and transactionId it receives never reach the database. The customer's aggregate goes up, but nothing says which sale owes what. I will insert a CustomerDebt row before updating the aggregate. It gets the customer id, the transaction id, and debtAmount as both the debt and the remaining amount. Paid amount is zero, isPaid is false, there is no due date, paidAt or notes, createdAt and updatedAt come from one timestamp, and it carries DeviceHelper's device id and the document number. The log line then has nothing left to add and goes away.

I reach the DAO through SelberelDatabase.PROVIDER with the context, which is probably simpler than threading another repository into this constructor. If the insert throws, the aggregate update never runs. I am leaving that ordering as it is for now. The test should check a single debt row with transaction 1, amount and remaining of 25000, a document number matching PTG-date-0001, and the customer's debt at 35000.